When a user who is still signed in through the old Mosaic sign-in opens the app, we send their Mosaic JWT and refresh token to Oracle's migration endpoint and then wipe the stored preferences. The tokens Oracle returns are never kept, so the user loses the old session without getting an Oracle one. The migration should leave them signed in to Oracle. Failures should keep their current handling: the same two error cases still clear the preferences. The Oracle client should only be built for users who actually need the migration.

Right now `migrateMosaicTokens` reads the current user through the injected `MosaicTokenSource` and posts `jwt` and `refresh_token` to `/v2/auth/productive/migration/from-mosaic-auth-tokens` using `OracleService.execute`. On a `Result.Failure` it takes the HTTP code and the `ErrorResponse` error code and throws `OracleException.UserMigrationException` itself. On success it calls `mosaicTokens.clear()`. A successful result is only used as a signal. Whatever identity and refresh token Oracle sends back are dropped, which is why migrated users end up with no session.

The authenticator already knows how to store an Oracle session. So I want to send the migration request as an `OracleRequest<Any>` through `OracleApi.refreshSession`, which persists the identity and refresh token from the response. That means failures come from the authenticator as exceptions instead of as a `Result`. At the moment its failure branch builds `TokenException(httpCode, errorCode)`, which the loader's catch would not see. I'll change it to throw `UserMigrationException(networkError.httpCode, errorCode)`, or `UserMigrationException(null, null)` for non-HTTP errors. The loader's catch then keeps working unchanged, and the two-argument `TokenException` constructor can go. Other places that might still use that constructor need a look. Non-HTTP failures get null codes, so they fall into the catch, match neither branch, and leave the preferences alone. That is the behaviour I want.

I'm also dropping the `MosaicTokenSource` seam. I'll read the user with `loadCurrentUser(ServiceLocator.authClient)`, which now returns the Mosaic user type, so `token` and `refreshToken` are still there. Clearing becomes a direct wipe of the shared preferences reached through `ServiceLocator.helper`. I could have kept the interface and only swapped the network call. But the interface had just these two calls, and `loadCurrentUser` is already the place that reads this data. The downside is real: the loader no longer gets a test double for reading the user or clearing preferences. The client becomes `Lazy<OracleApi>` and is touched only after a user has been found, so signed-out or already-migrated users never create it. Wherever `OracleSettingsLoader` is constructed, the caller has to pass a lazy `OracleApi` and stop supplying the token source. That wiring still needs a look.

The catch conditions stay exactly as they are. The preferences are cleared when `fromVersion == 401 && toVersion == 102` or `fromVersion == 404 && toVersion == 100`. What those two property names mean on `UserMigrationException` is unclear to me, so I'm not touching them. If `loadCurrentUser` throws or returns null, the `runCatching` still returns early and the preferences are kept. An exception from `refreshSession` that isn't a `UserMigrationException` would escape the function. That needs checking against what the authenticator can throw besides its mapped failures.

Tests should check the following. With no user, the lazy client is never initialised and nothing is cleared. On success, the session is stored and the preferences are cleared. The 401/102 and 404/100 failures clear the preferences, and every other failure, including a non-HTTP one, keeps them. The authenticator should have its own test showing a failed migration request surfaces as `UserMigrationException` with the HTTP code and the parsed error code.